The love scenes keep their own small drawing helpers in LoveDraw: filling the frame with a background, drawing a bitmap centred with scale and rotation, a looping wave value, and masking the photo into a shape. The birthday scenes already share a set of helpers for the same jobs in SceneParts. That leaves two copies of the same drawing logic that can drift apart. The love scenes, including the heart-beat one, should use the birthday scenes' shared helpers, with every scene looking and animating exactly as it does now.

In the heart-beat scene, drawScene calls LoveDraw for each step of the frame. LoveDraw.cover lays down the blurred background. LoveDraw.centred places the eight ring hearts orbiting at 0.42 of the size, the central heart scaled by the beat, the faded masked photo, and the logo scrolling along the bottom. LoveDraw.wave drives both the beat inside the first 12 ticks of each BEAT and the fade alpha over 4 * BEAT. Each call here has a direct counterpart in com.rentevik.birthday.Views.SceneParts: fill, centred with the same argument order (bitmap, x, y, scale, angle, paint), and wave(step, period). So in this file I import SceneParts and swap each call one for one, leaving every argument as it is.

I am not rewriting the birthday helpers into LoveDraw or keeping a wrapper. One shared class is the point of the change, and a thin forwarding layer would just keep the duplicate name alive. The risk is in the signatures. LoveDraw.fill(mask, photo) takes its arguments in the opposite order from SceneParts.masked(photo, mask). This scene does not mask anything, but Love_Text, Love_Lanthern, Flower_Petal and LoveAnims do, and they need their arguments swapped carefully. Before swapping, I still need to check that SceneParts.wave returns the same range and phase as LoveDraw.wave, and that fill scales the background the same way cover did. Otherwise the beat amplitude, the fade alpha or the background framing would quietly change.

The other love views need the same treatment: FallingLoveHeart, TreeView, Flower_Petal, Love_Text, Love_Lanthern and the LoveAnims activity. After that, LoveDraw probably has no users left and can go. A good test renders frames at a few steps, such as 0, a mid-beat tick and a multiple of BEAT, with both helper sets, and checks that the pixels match.